DisplayModeOverride and the other settings enums in this package depend on helpers from an unnamed package (Equality, ReadableList, EnumEntriesFactory). Those helpers are not part of the standard library and should not be needed here. Java callers also have to go through Companion just to map a stored key to a constant. These enums should use only standard types, and `DisplayModeOverride.from(key)` should be callable directly.

Right now DisplayModeOverride keeps its entries in a ReadableList built by EnumEntriesFactory.create(values()). Companion.from walks that list and compares keys with Equality.areEqual. It falls back to AUTO when nothing matches, and since both arguments go into areEqual, that presumably includes a null key. The unnamed helpers map directly onto standard ones. A fixed-size list from Arrays.asList(values()) covers what getEntries is used for, and Objects.equals gives the same null-tolerant comparison. I'll swap those in and keep Companion and its from method as they are, so any Kotlin-style callers of Companion.from are not affected.

I'll also add a static DisplayModeOverride.from(String) that delegates to Companion.from, so Java code has a plain entry point. The return type of getEntries changes to List, so callers that expected ReadableList still need a look. The same work applies to DolbyMode, DecoderMode, InfoBarStyle, PerformanceMode, ClockPosition and ThemeMode. Tests should pin down three things: each key maps back to its own constant, both an unknown key and null return AUTO, and getEntries lists the constants in declaration order.